When a frame has no placed rectangle of its own, or its list properties match the current transform, the frame positioner takes its logical rectangle from the wrong source: the owner's anchor bounds. It should use the owner's text body rectangle, scaled as before, so that such frames get the correct position and size.

Today `logicalRect` starts as the full `bounds` size at the origin. If the placed rect from `getListProps()` is empty, or the list props are `sameAs(getTransform())`, and the owner's anchor bounds are non-empty, the code replaces it with the anchor's x and y. The anchor's width is divided by the low half of the packed `getScale()` value and its height by the high half. Otherwise it uses the placed rect, offset by the `bounds` origin. The anchor is the wrong source here: it marks where the frame is attached, not the area the frame lays out into. The right rectangle is the one from `getTextBody().getDefaultMode()`.

I will keep the existing structure: the same emptiness guard, x and y left unscaled, and width and height divided by their own scale halves. Only the source rectangle changes. An empty text-body rectangle still falls back to the `bounds`-based default, and the placed-rect branch stays as it is. Nearby code is also being moved onto corrected accessors, so other users of `getAnchor().getBounds()` probably need a look too. A test should use a non-uniform scale and check that x and y pass through while width and height are divided per axis. It should also check that an empty text-body rectangle keeps the default, and that an explicit placed rect still wins.